The option group selection callback is out of step with the APIs it depends on. It still uses the old call names for the strings helper and the subscription manager, and it hides the loading indicator through the tracker instead of the router. We want it aligned with the current helpers so it works with them again and retry behaves consistently with the other subscription callbacks.

Today OptionGroupsSubscriptionCallback reads its fallback intro text with presenter.strings.getHtmlById. In afterHandle it calls presenter.tracker.hideLoading. In onRetry it calls subscriptionManager.clearCache and then loadSubscription with a new callback built with ErrorDisplayMode.LOGOUT_USER. The sibling SubscriptionsCallback is moving to refreshSubscription followed by fetchSubscription, and it now passes ErrorDisplayMode rather than ErrorAction. So this file probably refers to names that the helper classes have renamed or no longer offer. I am switching to getHtmlText, router.hideLoading, refreshSubscription and fetchSubscription rather than keeping shims for the old names, because both callbacks should use one API.

Moving hideLoading to the router is a real behaviour choice. The loading indicator belongs to the router's screen, so the afterHandle doc comment has to say "presenter.router" as well. Otherwise it contradicts the code. The intro fallback logic does not change: use the spanned intro if it is non-empty, otherwise the string resource, otherwise the existing else branch. I still need to confirm that getHtmlText returns null or empty for a missing resource in the same way, so the empty check still routes correctly. Other callers of the old names elsewhere also need a look. Tests should check three things: afterHandle hides loading on the router for every result, onRetry refreshes before fetching with a LOGOUT_USER callback and then cancels the view, and the resource fallback still shows the intro.